The promo banner's onClick callback fires at the wrong times. It runs once as soon as the banner first appears, and after that on every page change, even when the user never touched the pager. It is meant to report that the user is scrolling the promos. It should fire only when the user starts scrolling, never on first display, and it should always call the latest callback the caller passed in.

Right now PromoBannerView starts a LaunchedEffect keyed on Unit that collects snapshotFlow { pagerState.currentPage } and calls onClick for every emission. snapshotFlow emits its current value the moment it is collected, so the callback runs on first composition. It also runs for any change to currentPage, however that change happens. A second problem is that the effect captures the onClick from the first composition. If the parent passes a new lambda later, the old one keeps getting called, because a Unit key never restarts the effect.

I want to watch pagerState.isScrollInProgress and act only on true values, so the first emission, which is false when idle, does nothing. distinctUntilChanged inside snapshotFlow means a single drag produces one true, not a stream of them. I'll read the callback through rememberUpdatedState instead of adding onClick as an effect key. Keying on it would restart the collector on every recomposition that creates a new lambda. I'll key on pagerState so the collector follows the state object.

A test should check that displaying the banner does not call onClick, that one swipe calls it once, and that swapping the lambda routes later scrolls to the new one.